CategoryAdapter loads each category thumbnail through the image library's short, unreadable names (b_2, h_2, g_2, and chained single-letter calls). Nobody can tell at a glance what the thumbnail request does. The code should use Glide's public, named API and keep the same behaviour.

Right now, when a category has at least one image, the adapter builds a Drawable request for folderPath joined directly to the first image name. It sets a transition from e.b.a.m.w.e.c_2.b(), applies options built with a placeholder drawable, and loads the result into viewHolder.thumbnail. The names don't tell me the calls. Going by the fragment being converted alongside this one, which maps the same chain to load, placeholder, apply, transition and into, this is probably Glide.with(context).load(...), a cross-fade transition, and a RequestOptions placeholder. I'll write it with those named calls.

I'm keeping the shape the same: a separate RequestBuilder variable, the transition set on it, then apply and into. That way only the names change and the behaviour doesn't. The null and size checks stay as they are. So does joining the path with no separator, even though it looks odd. The imports for b_2, h_2 and g_2 come out. Any test should confirm that the thumbnail still loads from the joined path with the placeholder, and that nothing loads when the images list is null or empty.